ShortcutActivity parses the blank-app data from a shortcut into a string map. It gets the map type and the Gson parser from helpers local to the app. The common module's database config already provides a string-to-string map type token, and the app already has a shared Gson instance. Parsing should use those shared sources so the shortcut handling stays consistent with the rest of the app.

ShortcutActivity takes blankAppData and, if it is non-empty, parses it with a Type taken from Constants.STRING_MAP_TYPE_TOKEN. It uses GsonUtilities.gson for the parse. An inner catch only prints a parse failure, so parsed stays null. The cast that follows then throws, and the outer catch logs it. I will switch the type to DatabaseConfig.typeTokenMapStringString and the parser to MyApplication.gson. After that the activity no longer needs the Constants or GsonUtilities imports.

I am not changing the error handling, so a bad string still takes the same print-then-cast path. The new risk is MyApplication.gson!!. If that field is still null when the activity starts, the call throws a NullPointerException inside the inner try. It gets printed and behaves like a parse failure instead of parsing. I still need to check where MyApplication.gson is set and whether that happens before any shortcut launch. I should also confirm that the DatabaseConfig token really describes a Map of String to String. A test should feed a valid JSON map and a malformed string through this path. It should check that the valid one parses to the expected map and the malformed one is logged without crashing.